The team screens, and many other screens in the app, still send their requests to the backend over plain HTTP. Creating, updating and listing teams should use HTTPS on the same hosts, ports and paths, so that team and user data travels encrypted.

In CreatTeamActivity, the save path sets `url` to the updateTeamInfo.do endpoint when `type` is "update" and to saveTeam.do otherwise. The team list call passes the queryALlTeamByNumber.do address straight into `VolleyUtil.postJsonLis`. All three addresses are hard-coded literals that begin with http:// on port 8088. Because each call site builds its own string, nothing central sets the scheme. That is why the same switch also has to happen in TeamDetailsActivity, the 9001-port screens and the rest of the app.

A shared base-URL constant would be tidier, but the code gives no such place to hang it. So I keep this to the smallest change: swap the scheme in each literal and leave host, port and path exactly as they are. That keeps the request bodies and the update/save branching unchanged. Still worth a look is whether the servers actually accept TLS on those ports, and whether the network security config or certificates need adjusting. A test should check that both the update and save branches, and the list query, produce https URLs with the same paths as before.